Payment-mean checks across the app compare ids against bare negative numbers such as -20, -15, -30, -39 and -51. Nobody can tell from reading the payment-mean line adapter, payment dialogs or payment adapter which mean each number refers to. This makes the rules hard to review and easy to break with a typo. Every such comparison should refer to the payment mean by a readable name, kept in one shared place, so the intent is obvious and the same id is never spelled two ways. The screens must behave exactly as they do now.

In this adapter's binding code, `dt.id` is checked against literal Longs in several places. The favourite toggle is hidden for -20, -30 and -51. The cash drawer icon is shown only when `enableCashDrawer` is on and the id is neither -20 nor -15. The config button appears only for -20, and opening its dialog still depends on `LicenceManager.hasAssetManagement`. The switch gets special, disabled handling for -39. Switching -51 on shows the check-card alert. Other adapters and dialogs repeat the same literals: -9, -10, -16, -18, -26, -28, -45, -46, -49 and -50. The comments next to these checks repeat the raw numbers too, so the numbers alone carry the meaning.

I want one shared set of named ids in `com.evvador.datas.payment.MovementConstant`, next to `Movement` and `PaymentMean`, with every comparison using those names. The mapping follows from current usage: -20 is the asset, -30 credit client, -51 cheque cadeau, -15 client account and -39 SumUp, plus the other ids in the related files. I considered an enum, but `PaymentMean` ids are plain longs that probably come from stored or remote data. Comparing against an enum would need conversions at every site and would change more than naming. Constants defined locally in each file would bring back the duplication I am removing.

The type of each constant matters. In Kotlin, `dt.id == X` does not compile if `dt.id` is a Long and X is an Int, so the constants must be Long. On the Java side, `PaymentAdapter` compares `getId()` with int literals such as -30 and -15. With long constants the result is the same either way. The values must match the old literals exactly, because any slip silently moves a button or alert to a different payment mean. Each of these files needs the new import. The nearby comments that still say "-20 or -15" or "id -39" can stay, but they should be checked so they do not contradict the names.

A test should pin each named constant to its numeric value. It should also check the visibility rules through the new names: the favourite toggle is hidden for asset, credit client and cheque cadeau; the cash drawer icon is absent for asset and client account; the config button appears only for asset; and the SumUp switch stays disabled. Every id outside those cases must still get the default behaviour.